The passenger-details dialog in the driver app has fallen out of step with the response model. Its callback still reads the passenger list through the old accessor name. The screen should read the list the model now exposes, so drivers keep seeing the passenger dialog.

PassengerDialogCallback takes the PaxDetailResponse body. It checks that the passenger list under getData() is non-null and not empty. If so, it builds the dialog and hands that list to PassengerDetailsAdapter. If not, it shows the server's message. The callback reads the list through getPassengerDetails() in two places: the emptiness check and the adapter construction. The response model probably exposes the list as getPaxDetail() now. Other model consumers are moving the same way, for example StepsExpandableAdapter switching to getPickupDrop(). So this callback has to follow, or it will not compile.

The fix is a plain rename at both call sites. The guard logic, the try block that logs failures, and the adapter wiring all stay the same. The null and size > 0 check is kept exactly as it is, and getData() is still assumed non-null. I should check that getPaxDetail() returns a list type PassengerDetailsAdapter still accepts. A test should cover three cases: a response with pax entries shows the dialog and fills the adapter, and a null list or an empty list falls back to the message.